The daily goals graph reads its week data through vague field names (weekOf, breakdown, goal). These names hide what the data holds. The graph should read from a data holder whose fields say plainly what they are: the start date of the week, the daily goal, and engagements per date.

Right now DailyGoalsGraph formats the caption from data.weekOf with "M/dd", so March 5 shows as "3/05". It then scans data2.breakdown.values() for the maximum, starting from 0 so an empty map scales to 0 and negative counts never raise it. After that it calls updateScale with that maximum and data2.goal, and passes the breakdown to setDateSectionsBreakdown. The data holder is being redefined with startDate, dailyGoal and engagementsByDate, a TreeMap keyed by Date and therefore sorted by day. So this graph has to follow those names. The behaviour stays the same: same format string, same max loop, same scale call.

I keep this a pure rename rather than reshaping the graph logic. setDateSectionsBreakdown probably needs a look to confirm it accepts the TreeMap type. Whatever fills the holder, likely DailyPostsCallback, must set the new fields too. A test should pin the caption text for a known start date, a zero scale for an empty map, and the maximum for mixed counts.